Two tests, one following the Facebook reward link from the launch dialog and one pressing "rate" with no store app installed, each build the same "only a browser is installed" device setup inline, line for line. I want that setup written once in the shared test runner so both tests read simply and stay in step.

In LaunchTest and StartScreensTest I currently turn on `checkActivities(true)` on the shadow application by hand. Then I build a `ResolveInfo` whose `ActivityInfo` names a fake browser, "org.example.browser" with the activity "org.example.browser.Browse", and register it for the one VIEW intent the test expects. One test registers it through the application's package manager and the other through the activity's. Under Robolectric those are probably the same shadow, but having two paths invites drift. Since AppRunner already holds the test helpers, I'll put a static method there that takes the link intent and always goes through `RuntimeEnvironment.getApplication()`.

Turning on activity checking matters. With it on, any other intent the code tries, such as a market: URI, fails to resolve, and that is how the helper models "no store app". Both tests keep asserting that the next started activity's data equals the link's data. AppRunner needs the `ActivityInfo` and `ResolveInfo` imports, and the test files drop theirs.